The date parser used by the message screens is called StrDateToCalendar, yet it returns a Date and never a Calendar. Several callbacks also have meaningless parameter names like s and s1. Rename these so their names say what they hold and what they return. The behaviour must stay exactly the same.

Right now NewMessageFragment sorts its message list by parsing each item's time with DateFormatHelp.StrDateToCalendar and the _YYYYMMDDHHMMSS pattern. The arguments to Long.compare are reversed, so the newest message comes first. The method's name suggests a Calendar, but it returns a Date from SimpleDateFormat, or null when the text doesn't parse. That mismatch misleads anyone reading the comparator. Naming it StrToDateTime makes it pair with the existing DateTimeToStr. Changing the return type to Calendar would be the other way to resolve the mismatch, but it would force edits on every caller for no gain.

The onLoadMessageListFail parameters s and s1 become errorCode and errorMessage, which is a rename only. I also need to update every other caller of the old name. MessageFragment's comparator and the static import in DateFormatHelpTest use it, and I should search the project for any I haven't found. The existing test needs only the new name, since its assertions stay as they are: a round trip at seconds precision, a minute-precision parse, and null for text that doesn't match the pattern.